The method in the Packet class that builds the configuration packet uses a misspelled local variable, "takens", wherever it splits dotted addresses (device IP, server IP, gateway, subnet mask) into octets. The name should read "tokens" so the code is easier to read and search. Packet bytes and behaviour must stay exactly the same.

The config-packet builder splits several dotted-quad strings on "\\." and writes each parsed octet into configPacket at fixed offsets: 16 for the device IP when dhcp is off, 20 for Tope.NICIP, 24 for the gateway, and 236 for the mask. The string array that holds the pieces is named "takens", which is a typo for "tokens". There are two locals: one declared inside the non-DHCP branch, and another declared at method scope for the server IP and reused for the gateway and the mask. This is purely a naming fix, so I rename every occurrence in both scopes and leave everything else alone.

I am not pulling the repeated split-and-parse loop into a helper, even though the four copies invite it. That would be a structural change beyond the typo and would make this change harder to review. Both declarations need the rename. If I missed one, the later assignments that reuse the variable would refer to a name that no longer exists and the file would not compile, so compiling is the real check. The offsets, the radix of 10 and the byte casts stay unchanged. Any existing test that compares the built packet byte for byte should pass unchanged, and it is the right thing to run here. No new test is needed.